Rotating the My Course screen, or any other configuration change that recreates the activity, breaks the course pages. The restored tab and list pages come back without their shared view model, so they crash or show nothing, and they lose which tab kind or list they were showing. After recreation the pages should return with the same data, tab and course list as before.

Today MyCourseContainFragment relies on its creator to assign the lateinit viewModel before onCreateView, which binds it into the layout and shares it with every page. When the fragment manager recreates the page after rotation, it uses the no-arg constructor and nobody assigns viewModel. The binding assignment then throws on an uninitialized lateinit. tabType is also set only by the creator, so it falls back to its default. MyCourseListFragment has the same problem with viewModel, listType and courseId.

I don't want to push these values through arguments and a factory, because the view model is shared and already lives at activity scope. So in onCreateView, if viewModel is not initialized, I fetch it with ViewModelProvider(requireActivity()). That probably returns the same instance the activity holds, and it survives rotation. The plain ints go into onSaveInstanceState and come back from savedInstanceState at the top of onCreateView, before anything reads them. The isInitialized check keeps the normal path unchanged, where the creator has already assigned viewModel. I make the matching change in MyCourseListFragment. A test should start MyCourseActivity, wait for the LIVE_VIEW_BACK list to fill, recreate the controller, and check that the same list comes back with its expected course name.